The doctor-facing screens are hard to read and keep in sync. The doctor detail screen opens the friends list with a bare 601 and a hard-coded "专科联盟" title, and hides messaging for assistants by comparing the doctor type against a bare 6. It also casts Gson results needlessly and misspells a local as "priotity". Similar magic numbers and vague names sit in the chat activity, assistant list and auto-reply screens. Please replace these with meaningful, shared names and tidy the naming, without changing anything users see or any request the app sends.

In DoctorDetailFragment the click handler picks a title by doctor type: "1" opens the list titled 示例产科, and anything else, null included, opens 专科联盟. Both branches call gotoSecondActivity with the literal 601. After the detail request, when btnDisp is "3", an assistant viewing a doctor whose type equals String.valueOf(6) gets the send button and the on-top row hidden. The success callback also casts the result of GsonUtils.fromJson to BaseModel<DoctorDetailResponseDto>, and the chat priority is kept in a local called priotity before being compared with ChatPriority.High.ordinal().

None of this is broken at run time. The trouble is that 601 and 6 mean nothing at the call site. The 6 is the same business type that AssistantFragment returns from getCurrBusinessType(), and the 601 probably matches an id that FragmentFactory already switches on. If one copy changes and another does not, navigation or the assistant rule drifts quietly. So I want one named source for each value. That means FragmentFactory.MANAGE_MYFRIEND_FRAGMENT_ID and FragmentFactory.MANAGE_MYFRIEND_SPECIALIST_FRAGMENT_TITLE for the screen id and the 专科联盟 title, and BUSINESS_TYPE_DOCTOR_ASSISTANT for the 6. I can use that last name unqualified in the fragment only if DoctorBaseFragment brings the DoctorConst names into scope, which I still need to confirm. The 示例产科 title is also used from ManageFragment, but I leave it as a literal here for now rather than invent a constant.

I could define local private constants inside DoctorDetailFragment. That would keep the values scattered, though, and DoctorChatActivity and AssistantFragment need the same numbers: business type 3 for patient chats, 6 for assistants, and the adapter's screen id 1. Putting them next to the code that consumes them, in FragmentFactory, DoctorConst and ChatThreadAdapter, lets each site read as intent. For the casts, I think GsonUtils.fromJson already returns a generic type inferred from the assignment, since the other screens do the same assignment. If so, the explicit casts are just noise, but I need to check its signature before I drop them everywhere.

The cost is that every new constant must hold exactly the old value: 601, "专科联盟", 6, 3 and 1. A wrong value would send the user to the wrong fragment, show the wrong title, or change who may message whom, and the compiler would not catch it. Renaming priotity to priority is purely local, and both uses must change together. The same holds for the renames in the other screens. In AutoReplyFragment, selectIndex sits beside a separate selectedIndex field, so renaming it to selectedReplyId has to touch every read and write, including the fix_value-to-empty-string conversion and setAutoReplyId. The AssistantFragment comment that calls the pixel width dpWidth should be reworded when that variable is renamed.

A test should pin the values down. MANAGE_MYFRIEND_FRAGMENT_ID equals 601, the specialist title equals 专科联盟, and BUSINESS_TYPE_DOCTOR_ASSISTANT equals 6. Beyond that, a type "1" doctor should still open 示例产科, and any other type should open 专科联盟. An assistant viewing a type-6 doctor should still see the send button and on-top row hidden, while a non-assistant should see them. The on-top switch should still reflect a stored High priority.